The chat screen's answer handler does not build against the current chat code. It still refers to an answer-update step nested in the chat fragment, to an answer counter on the chat view model and to an assistant-mode field on the chat scene, none of which the rest of the chat code now offers in that form. The result is that streamed answers, meaning any update whose generate status is not "3", cannot be passed on to be shown with the typing effect. The handler should build again and hand each such update to the streaming step. Whole answers must behave as before.

AnswerResultHandler receives a pair whose first field is a GetAnswerResponse. It reads the current request id from the chat view model before branching, so that later steps can tell whether this update still belongs to the latest request. When the generate status is "3", it adds the answer to ChatActions as an item, builds a ChatMessageEntity using the scene's assistant-mode ordinal (or null when there is no mode) and stores the conversation as JSON in MMKV. For any other status, it launches a continuation on the fragment's lifecycle scope on the main dispatcher.

All three places where it reaches into other classes use names that, as far as I can tell, the chat code no longer has. It reads the view model's answerCounter field, the scene's assistantMode field and a ChatFragment$AnswerUpdateContinuation class. The request id now comes from the view model's requestVersion, which I read through getRequestVersion(). Its value is still the AtomicLong that the handler reads. The scene's mode is held in currentScene. The queueing step now lives in the AnswerChunkQueue file as a top-level answerUpdateContinuation function, with the same (fragment, requestId, pending, completion) arguments the old constructor took. That lets the launch call keep its shape and only swap the constructor call for a function call. I would rather point at these existing members than bring back a nested continuation class in the fragment. A second copy of the queueing logic would drift from the one the chunk worker already matches against.

The order of the steps matters and should stay as it is. The request id must still be captured before the status check, so a continuation launched for a stale request carries the old id. The streaming step then stops queuing characters once isCurrent fails, even partway through a chunk. The pending pair goes over whole, because the step uses pending.second to decide whether this chunk becomes the fragment's lastResponse. The status "3" branch is unchanged apart from the field it reads the mode from. The header comment also needs updating so it names the new continuation. Other callers that still use answerCounter or assistantMode probably need the same rename, and a project-wide search is worth doing.

A test should check three things. A status "3" update adds exactly one item and stores an entity whose mode ordinal matches currentScene, and stores nothing when buildEntity returns null. Any other status launches the continuation with the request id as it stood when the update arrived. An update whose request is no longer current queues nothing into pendingActions, and neither does an update that becomes stale partway through its chunk after the point where it goes stale.